The privacy, purchase-terms and user-agreement screen sets up its top bar through unreadable one-letter calls like `w` and `r`. That makes the code hard to follow and keep up. The top bar setup should use the library's descriptive method names, the same as the other screens.

Right now PrivacyActivity calls `topBar.w(...)` to set the title. Which title it uses depends on `type`: 0 gives the privacy policy, 2 gives the purchase notice, and any other value gives the user agreement. Each case also loads the matching asset HTML into `webView`. Then `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds the icon that closes the screen. The names `w` and `r` are unclear. They probably line up with `setTitle` and `addLeftImageButton` on QMUITopBarLayout, and the other screens are switching to those names for the same calls.

I'll use `setTitle` and `addLeftImageButton` and keep the same arguments, so the branching, the loaded URLs and the click listener stay as they are. The id is still `topbar_right_btn` even though the button goes on the left, and the comment calls it the right-hand button. That mismatch needs a look, but I won't change the id here. The base class and the other activities are being renamed alongside this file. A test should check that each `type` shows the expected title and page, and that the back icon finishes the activity.